Comment text handling goes through two awkward helpers: an HTML parser reached via a singleton `instance` and a `TextStyler` utility. The styling, reply-mention and delayed-click helpers should live behind one shared entry point. Separately, the comment screen loads the user avatar from the wrong field.

Today `bindContent` in `CommentViewHolder2` turns `entity.content` into styled text through `HtmlParser.instance.parse`. When `parentName` is not empty, it builds an "@name: " prefix and hands the `content` view, that prefix and the `znp_btn_color` colour to `TextStyler.setReplyText`. The same `TextStyler` also serves `TextStyleManager` for `applyTextStyle` and `CommentFragment` for `runDelayed` on the share button. I want one helper, `ClickDispatcher`, to own all of these, so the reply call becomes `setMentionText`. I also want the parser to be a plain Kotlin object called as `HtmlParser.parse`. There is no reason to hold an instance when the parser has no state.

The parser takes a nullable string, returns null for null, and otherwise uses `HtmlCompat` legacy mode. That fits the nullable `htmlSpanned` here. Every caller of the old names has to move over. Whether `TextStyler` can then be dropped still needs a check. While in `CommentFragment`, I will load the avatar from `it.avatar` instead of `it.url`. Tests should cover null content parsing to null, a parent name producing the coloured "@name: " prefix, and the avatar field used.